When the order confirmation dialog is dismissed with the Back key, whoever opened it is never told. Only the OK and Cancel buttons report back, so the trade page cannot tell that the user walked away from the order. Back should count as Cancel, so every close is reported. While the dialog is being brought in line with the reworked confirm-listener and code-label helpers, the integer value in the price text field should show as plain digits, with no number formatting.

Today `OrderConfirmDialog.onClick` reports a result only from its two buttons. OK reports false (a submitted order) and Cancel reports true. The comment there says the dialog does not dismiss itself. If the user presses Back, Android cancels the dialog and no result is reported, so the listener never learns it closed. The fix is to register an `OnCancelListener` in the setup, right after the Cancel button is wired, and have it report the same value Cancel does. I prefer this to overriding `onBackPressed`, because it also covers any other route that cancels the dialog. One thing to watch is whether a close could ever be reported twice. The button paths do not cancel the dialog in this class, but if a caller calls `cancel()` after a button result, the listener would hear it again. That is worth checking in the callers.

The listener's callback is being renamed to `onDialogClosed`, and the two button calls have to follow. Every implementer of the confirm listener, such as the new `HkOrderPanel`, has to match.

The side label now comes from `TradeCodeLabels.codeToLabel` instead of `getSideLabel`, so I need to check that it returns the same text for the side codes. In the price-text branch, the integer goes out through `String.valueOf` instead of `NumberFormatter.format(1, …)`, and the catch fallback still shows the raw string. A test should check that Back and Cancel both report true exactly once, and that OK reports false.